The background data loaders use their own look-alike types for callbacks, lambdas, the "no value" marker and key/value pairs, instead of the standard Kotlin ones the app already depends on. These parallel types make the tasks hard to call from Kotlin code. Callbacks have to be wrapped or cast between near-identical interfaces, and a mismatch only fails at runtime. I want the channel, category and live-event fetch task, and its sibling loaders, to accept and pass around ordinary Kotlin function, unit and pair values. Fetching, caching, sorting and callback delivery should keep working exactly as they do now.

Right now DataFetchTask extends LambdaBase and takes its callback as a ClickCallback. It casts that to LambdaBase for storage and back to ClickCallback inside invoke. Each endpoint call passes IdleState.INSTANCE to MovieApi.fetchJsonArray. Stream qualities are built from ValuePair entries into a LinkedHashMap so "label" stays ahead of "url". Live events are sorted by a PriorityComparator over a ClickCallback array holding LiveEventSortKeys.primaryKey and secondaryKey. invoke already returns Unit.INSTANCE, so the class uses the Kotlin unit type in one place and a homegrown idle marker in another.

The underlying problem is that several local types duplicate one shape each. LambdaBase, ClickCallback, ResultCallback2, Invokable, IdleState, UnitResult, VoidResult and ValuePair each stand for a Kotlin standard type. LoadTask builds a DataFetchTask by casting its continuation to ResultCallback2, while the constructor declares ClickCallback. That only lines up if those interfaces happen to relate, which is fragile. A Kotlin lambda handed in from app code will not implement any of them. The cleanest fix is to use the real types everywhere: Lambda as the base, Function0 and Function1 for the task and callback interfaces, Unit for the empty marker, and Pair for the label/url entries.

I could keep the local types and add adapters at the Kotlin boundary. That keeps two vocabularies alive and adds more casts, which is the thing I want to remove. Switching the declarations across all the sibling tasks together is a wider change. But each task becomes a mechanical type swap with no behavioural change. The constructor stays the same shape: super(0), kind picks the same branch, and timestamp and callback are stored identically.

Some edge cases stay as they are and need to stay visible. The callback is still cast to Lambda at construction, so a Function1 that is not a Lambda subclass throws ClassCastException there. I'm updating the constructor comment to say Lambda instead of LambdaBase. The cache stamp, or lastUpdate for live events, is still the constructor timestamp, while liveFetchedAt uses the wall clock. The quality loop reads pair.first and pair.second directly. I need to confirm that this field access compiles against the Kotlin Pair from Java, and switch to its getters if it does not.

Other code has to move in step. MovieApi.fetchJsonArray must accept Unit where it took IdleState. PriorityComparator and LiveEventSortKeys need to take and provide Function1. LoadTask, LoadMediaTask, BackgroundTask, ResultHandler and probably CachedResultTask and CallbackNotifier switch their bases and return values too. I'll need to look over MovieApi's callers and any remaining references to the old types before deleting them.

A test should construct DataFetchTask with a plain Kotlin Function1 lambda for kinds 0, 1 and 2 against a stubbed fetch. It should then check four things. The callback receives the parsed list. Each quality map iterates "label" before "url". Live events come out ordered by the two sort keys. The cache stamp equals the passed timestamp. One more test should confirm that LoadTask's cache-miss path hands its continuation to DataFetchTask without a cast failure, and that a non-Lambda Function1 is rejected at construction.